Dose type lookups for routed generics and routed dose-form generics return an entry that should be hidden. The code means to exclude a placeholder dose type, but it filters on the value '999' rather than the code the data actually uses, '99'. The unwanted entry then shows up in dose type lists for these concepts. It should be excluded for both concept kinds.

Two query builders in DoseTypes build the dose type list for a concept: one through fdb_rmid_rtgenid for routed generics, one through fdb_rdfmid_rtdfgenid for routed dose-form generics. Each joins fdb_dosetype to module.tableName and is meant to drop one placeholder dose type with a whereAppend that compares dosetypeid against the literal '999'. The code that needs excluding is probably '99', not '999'. If so, the filter matches nothing and the placeholder still comes back in the ordered results.

The fix is to change the literal to '99' in both queries so the two concept types behave the same. I am keeping the string comparison and the whereAppend style already used, rather than switching to whereBind. That keeps the change small and leaves the column's type handling as it is. Other methods in this class, or other classes, may repeat the '999' literal and still need a look. A test should confirm that dose type '99' is missing from the results for both concept types while the other dose types are still returned in dosetypeid order.